In MessageSendTask, each of the three places that record a reply builds two identical Messages objects. The first, chatMessage, is used for the database insert. The second is an exact copy that differs only in name, and it is the one appended to the in-memory list. The copy adds nothing and makes readers wonder whether the two are meant to differ. Each path should record a single message object, used for both the list and the database, with behaviour unchanged.

In every branch, the code does the same thing. It builds chatMessage from messageId, fragment.chatId and text, with null images and false flags. It then builds chatTitleMessage from the same arguments, taking its text from chatMessage.text. chatTitleMessage is added to messages, while fragment.dbHelper.insertMessage reads chatMessage.text. The two objects have identical fields, so nothing needs the copy. The name "chatTitleMessage" suggests a title-specific variant, but nothing here treats it any differently. That mismatch is the only reason to keep it, and it is misleading.

I'll delete the duplicate and add chatMessage to messages directly in all three branches. Everything else stays as it is: the isLoading preference write, hiding loadMsgChat, the insertMessage call and notifyDataSetChanged. The list element should hold the same values as before: same id, chat id, text, nulls and flags. One thing still needs a look: whether anything depends on the list holding a different instance from the one used for the insert. Probably nothing does, since chatMessage isn't kept anywhere else. This goes along with the variable-name tidying in SavedChatFragment. A test should check that after each path runs, messages gains one entry with the expected id and text, and the database gets a matching row.